On the potential-deals screen, tapping a row in the standard tab opens the customized-order evaluation screen, even though the row is a standard order. A standard row should open the standard order's own view, so users see the right order. The test should cover this too.

In PotentialClinchActivity the item click listener picks the order id by tab. When potentialTag is 2 it reads from customizeInfos, and otherwise from orderList, taking position-1 because the list position is shifted by one. It then always starts EvaluationOrderCustomizeActivity. The id is right for both tabs, but the target screen is wrong for standard rows. The simplest fix is to choose the activity with the same potentialTag check used for the id: EvaluationOrderCustomizeActivity for the custom tab and GrabOrderActivity for the standard one. The orderId extra stays as it is. That keeps the id and the screen decided by one condition, so they cannot drift apart. I still need to check that GrabOrderActivity reads its order from an "orderId" extra.

In the test, the current method name only describes row opening for the custom tab. I rename it to cover both tabs. After the dial check, I tap standard row 1 and assert that the next activity is GrabOrderActivity. I then wait until txt_common_order_user shows "王语嫣", which shows that the right order loaded, not just the right screen. The existing custom-tab steps stay as they are.